The billing object exposes its purchase-update callback under the name `stateFlow`. It is really a plain no-argument lambda that runs on every purchase update, pending ones included. The name suggests a coroutine StateFlow and misleads anyone who sets or calls it. It should carry a name that says what it does.

Right now `BillingManager.stateFlow` is a `@JvmField` of type `() -> Unit`. It defaults to `Callbacks.defaultAction`. For each purchase it is invoked on `Dispatchers.Main` through `withContext`, before the purchase state is checked, so pending purchases fire it too. Nothing about it is a flow: it holds no state and cannot be collected. I'll rename it to describe the event instead. Turning it into a real StateFlow would change how callers plug in and would break the "fires for every purchase" behaviour. The type, the default value and the main-thread call stay as they are.

Because it is a `@JvmField`, Java code reads the field directly. `InvokeCallbackCoroutine` calls `BillingManager.stateFlow.invoke()` and has to follow the rename. Any code that assigns the lambda needs the same update, and I still need to search for those assignments. I'm also dropping the `v7.Callbacks` import, so I need to confirm that `Callbacks` still resolves here, probably from this package. A test should check two things: the callback runs once per purchase on the main thread, even when the purchase is pending, and with nothing assigned it falls back to the default action.